PatrolSprite still draws through the unclear wrapper types com.a.a.e.p and com.a.a.e.o and their one-letter draw call. The other screens are switching to the standard MIDP Image and Graphics types. This sprite's render path should accept those same types so callers can pass them in directly.

Right now drawFrames and the public render method take a com.a.a.e.p image and a com.a.a.e.o graphics context. The frame is blitted with g.a(image, x - width * frameIndex, y, 20) after clipping to the sprite's box. Nothing in this class explains those names. The neighbouring screens (ComposeScreen, MenuScreen3, ShopPanel) are moving to javax.microedition.lcdui.Image and Graphics at the same time. If PatrolSprite keeps the old parameter types, its callers get stuck with mixed types.

So I'll import Image and Graphics and change both signatures. The single draw call becomes drawImage with the same arguments and the same anchor value 20. The setClip call, the frame offset and the on-screen check stay as they are. The alerted flag still hides the sprite in render. Whoever calls render probably needs to pass the new types, and that still needs a look. A test should confirm that the frame strip offset and the clip produce the same pixels as before, and that render draws nothing once the sprite is alerted.